Several files import types under aliases that hide or misstate what they are. Here, EventLoop appears as EventLoopCore and EventLoopImplBase as EventLoopScheduler. Readers have to decode these aliases, which slows review and invites confusion. Use the real type names everywhere.

ThreadBoundDispatcher extends kotlinx.coroutines.EventLoop, but the file imports it as EventLoopCore. Its reschedule takes an EventLoopImplBase.DelayedTask, which the file imports as EventLoopScheduler. Neither alias adds anything. EventLoopScheduler even suggests a scheduler type that doesn't exist under that name. The same pattern shows up elsewhere with worse names: Rect aliased as SemanticsConfig, SelectionAdjustment as TextLayoutFactory. So I'm removing aliases consistently across the affected files rather than just this one.

The fix is to import EventLoop and EventLoopImplBase directly and use those names in the supertype and the parameter type. It's a pure rename at source level. The types stay the same, and so does the behaviour: reschedule still hands the delayed task to DefaultExecutor.schedule(now, delayedTask). Subclasses that override reschedule are unaffected.

The main risk is a name clash once aliases go away, for example with a local type of the same name in package unnamed. That needs a quick look. A compile is the real check. No behavioural test is needed beyond the existing ones still passing.